Drawing a shape with the magic pen goes wrong in two ways. If I draw a square by dragging through points along each side, the outline keeps the points in the middle of the edges, so the body gets more than its four corners. If I drag in a straight line, the hull has fewer than three points, no centre is found, and the game crashes instead of ignoring the stroke. A drawn square should become one dynamic body whose polygon has just its four corners. A straight drag should add nothing and leave drawing usable afterwards.

The drawn points go through PolygonHelper.simplify, which gift-wraps from the leftmost point. A candidate Q is skipped only if some other point is strictly left of P→Q. Collinear points do not count as left, and the comment says the first one in list order wins. A stroke along a square's edge produces points like 100,100, 125,100 and 150,100, so a middle point can become a hull vertex. For a straight drag the hull has two points. ShapeManager.createPolygon passes it to simplifyPolygon, which returns null for fewer than three vertices, and the next line dereferences center.x. So the straight-drag crash comes straight from that missing null check.

I want to fix collinearity where the hull is built, in scan, rather than pruning vertices afterwards in createPolygon. That way every user of simplify gets corners only. When choosing Q, a point R that lies on the line P→Q and beyond Q (the dot product of Q−P and R−Q is positive, and Q is not left of P→R) should rule Q out, just as a left point does. Then the wrap jumps to the far end of each edge. Points that all lie on one line collapse to their two ends, even when a later point falls between them. For the crash, createPolygon returns null when the centre is null, and addPolygon only registers and attaches a polygon that is not null. Any other caller of createPolygon or addPolygon probably needs checking to make sure it tolerates null.

The PolygonHelperTest cases should cover a square with edge midpoints reducing to four corners, and a line of points reducing to its ends. In DrawTest, I'll draw a square and assert it is a DynamicBody with one fixture whose PolygonShape has four vertices. Then a straight drag should leave the front-layer child count unchanged. A following closed stroke should add exactly one new Polyline, which shows that drawing still works.